LocationDetailsScreen finds its bottom views, the center-location and map-mode buttons, by hard-coded integer view IDs. These numbers break silently when resource IDs shift. Reference the buttons by their named resource IDs so the lookup stays correct and readable.

Today getBottomViews() builds its list with listOfNotNull from findViewById<View>(2131362615), binding.composeView, and findViewById<View>(2131362238). The two binding classes for these buttons use those same integers. CenterLocationButtonBinding checks 2131362615, which is the center_location_button id. ComposeMapModeButtonBinding checks 2131362238, which is map_mode_button. Resource IDs are assigned at build time, so any new resource can renumber them. When that happens findViewById returns null, listOfNotNull quietly drops the button, and the bottom views lose those buttons with no error.

The fix is to import com.syriren.makani.R and use R.id.center_location_button and R.id.map_mode_button. I'm keeping findViewById instead of going through binding fields. The buttons may not be in this screen's hierarchy, and listOfNotNull already handles their absence. The two binding classes get the same treatment in their inflate calls and id checks, and other literal IDs probably need a sweep. A test should confirm that both buttons appear in getBottomViews() when they are present.